The broadcast receiver in the nearby-driver map screen switches on bare numeric tags for location updates, forwarded bookings, accepted bookings and home resets. It should refer to the senders' own definitions of these tags, so that a renumbering on the sending side cannot silently break the screen.

The receiver in ActivityNearDriverMap reads an int tag from the incoming intent and switches on literal values. 1000020 runs actionUpdate for location updates. 52431 clears isUpdatePlaces and resets the timer when a booking passes to another driver. 52561 handles an accepted booking. 53731 sets isUpdatePlaces back to true. Nothing ties these literals to the code that sends the broadcasts. A reader cannot tell where they come from, and a change on the sending side would leave these branches dead with no error. I will point each case at the named tag in the class that sends it: the location one in ServiceGetLocations, and the three booking-related ones in GCMIntentService.

Because these are case labels, each referenced field must be a static final int compile-time constant, or the switch will not compile. The values also have to match the current literals exactly. I still need to check both classes for that. The case bodies stay the same. A test should send each tag and confirm that it reaches the same branch as before, including the isUpdatePlaces changes and the timer reset.